The download-path settings screen still uses the old download-path adapter and its item-loading call. The adapters and helpers across the UI are being moved to clearer, consistent names. This screen has to follow that so it still compiles and lists the same download directories.

Right now SetDlPathFrg holds a DownloadPathAdapter. It builds it with the host activity and fills it with loadItems() before attaching it to the PullAndLoadListView. Loading first means the first layout already shows the entries. Pull-to-refresh is off because the list only shows download paths. The adapter also serves as the item click listener, so picking a path happens inside it. The adapter class is being renamed to DownloadDirAdapter, and its loading method becomes loadDirEntries(). Other classes are being renamed in the same sweep, such as ClickActionHelper to ContentActions and StudyAdapter to GameListAdapter. With the old names gone, this fragment would no longer compile.

The simplest fix is to switch the import, the field type, the constructor and the load call to the new names. Everything else stays as it is: load before setAdapter, refresh disabled, and the adapter as click listener. I still need to check that the renamed adapter implements OnItemClickListener and keeps the same constructor. A quick check should confirm the screen opens with the directory entries already filled in and that tapping a row still selects that path.